The upload screen's click handlers have meaningless names: onClick1, onClick2, onClick22, onClick3, onClick4 and onClick5. Nobody can tell from the name that one closes the screen, two start a QR scan, and the others open the error-type, district and school pickers. The rating screen's submit handler has the same problem, and MainActivity has a misspelled "mine" tab field. Give the upload screen's handlers names that say what they do, and keep every tap doing exactly what it does today. Error messages about missing views should name the same methods as the activity.

UpLoadActivity_ViewBinding looks up each clickable view with findRequiredView. It passes a description string such as "field 'title_left' and method 'onClick1'" and then sets a DebouncingOnClickListener whose doClick calls the matching target method. Seven handlers are wired this way, including submitInfos on btn_upload_submit. title_left, title_right, et_xianqu and et_school are bound both as a field and as a handler. device_info_desc and layout_guzhang get a handler only. The activity is renaming these methods to back, scanFromTitle, scanFromDeviceInfo, chooseErrorType, chooseXianqu and chooseSchool. Once that happens, this binding no longer compiles, because it still calls target.onClick1() and the rest.

The cause is purely naming. The handler names carry no meaning, and the binding repeats them in two places per view: once in the doClick call and once in the description string. Both places have to move together. If only the calls change, the code compiles, but a missing view would throw an error that names a method which no longer exists. Anyone chasing a layout problem would then go looking for the wrong handler.

The fix is a one-to-one rename in this class. Each doClick body calls the new method name, and each description string names the same method. I leave the view ids, the field casts, the view2131624xxx bookkeeping fields and the debouncing listener exactly as they are, so behaviour does not change at all. I could replace the separate handlers with one switch on the view id, but I do not. That would change the binding's structure and the activity's annotations for no gain. The activity already splits the two scan entry points into separate methods that do the same thing, and giving them distinct names (scanFromTitle and scanFromDeviceInfo) keeps them separate. The comment about the et_xianqu cast also mentions the old handler name, so it gets updated.

There is one thing I am not touching but that still needs a look. The activity annotates these methods with R.id.upload_choice_type, upload_choice_xianqu, upload_choice_school and device_info_lin. This binding, however, listens on layout_guzhang, et_xianqu, et_school and device_info_desc. Which ids are actually clickable depends on the layout and on how this class is regenerated. That question is outside a rename, and I will flag it rather than change ids here. The editList ordering comment further down depends on nothing being renamed, so it stays as it is.

Other files have to change in step. The activity's methods get renamed, and its local loop variable Xq1 becomes xq. DeviceRepairEva renames onClick1 to onSubmitClick, and its binding and the binding's doc comment follow. MainActivity's mRadioMime becomes mRadioMine at every use, including the fragment tag lookups. The tag itself is built from the radio button's id, not the field name, so existing fragment tags still match. Before finishing, I will search the project for any remaining references to the old names, including reflection or any other caller of onClick1 through onClick5 or onClick22.

A test should inflate the upload screen, perform a click on each bound view, and check that the right handler runs. Tapping title_left should finish the activity. Tapping title_right or device_info_desc should both start a scan. The district, school and error-type views should reach their picker logic. A second check should bind against a layout that is missing a required view and assert that the error message names the new method. That catches a description string that drifted away from the method it describes.